The playlist manager no longer matches the Playlist class it is built on. Playlists now have an id, a title and metadata (description, image URL, author, language). The loader reads a file's header and then the playlist, and the expander builds a playlist from string arrays. The manager still uses the old member names and calls, so it does not compile against the current Playlist. It needs to load, check staleness for, and expand playlists through the current API so that an expanded playlist keeps the original's title and metadata.

Today the manager's expand path builds a PlaylistExpander from origPlaylist.name and copies downloadDir, saveAfterExpanding, saveToFile and retainDefaultOffsets onto it. It then asks expand(...) for getPlaylist(). The load path calls loader.readFile, checks hasError, and turns the file into a playlist with loader.parse. Playlist now has id, title, description, imageUrl, author and language. Its PlaylistLoader offers load, which reads the magic header and lastModified and leaves the loader FAILED on an IOException, and getPlaylist(context), which reads the rest. So none of the old names resolve anymore.

The fix is to map each call onto its current counterpart rather than add shims to Playlist. The expander takes origPlaylist.title. The four old settings have nowhere to go, so I copy the four metadata fields in their place and change the comment so it talks about metadata. I call build() where getPlaylist() was, matching how the sibling managers already finish an expansion. On the load side I use load, hasFailed and getPlaylist(this). I keep the staleness logic and the order of the checks. lastModified is still set by load from the header, so the writeTime comparison against maxAgeMillis behaves as before. A positive max age treats a future or too-old write as STALE.

Edge cases: load rethrows IOException after it sets FAILED, so the surrounding try still has to handle a missing or foreign file the same way. getPlaylist throws if load never read a body. It returns null once the loader is cancelled, and AudioService.onPlaylistLoaded probably needs a look for how it handles null. Tests should pin down three things. A fresh file loads as FRESH with its title and metadata intact. An old header gives STALE. An expanded playlist carries the original's title, description, imageUrl, author and language.